In ShopGoodsAdapter, the view holder field for each order's nested product list is named `_xlistView`, even though it holds a plain `GuoListview`. The "x" suggests a different pull-to-refresh list widget. The field should be named for what it actually is, so readers aren't misled. Behaviour must not change.

Each order row's `ViewHoder` keeps a `GuoListview` found by `R.id.list_item_parent_guolist`. The field is called `_xlistView`, and `getView` sets a fresh `ShopProductsAdapter` on it for that order's products. The "x" prefix is unclear. It reads like an XListView-style refreshing list, which this is not, so anyone scanning the adapter could misjudge what the nested list can do. I rename the field to `_listView`. That fits the other holder fields, which are named after the widget kind (`_imgIcon`, `_tvName`). I keep the existing `ViewHoder` class name so this change stays narrow.

The field is package-private in the inner holder and is touched only in three places in this file: the declaration, the `findViewById` assignment, and the `setAdapter` call. Updating all three is enough, and there is no outside caller to worry about. The other files I'm touching get the same kind of name-only cleanup. No test needs new assertions. A compile plus a quick look at the order list, to confirm each order still shows its own products, is enough.